Native ads with a VAST video creative do not play their video. The media view shows only the creative's picture and reports a play failure to the video listener, so video campaigns never start, autoplay, earn their watch reward, or fire their click beacons. We want VAST video creatives in native ad views to play through the existing video player. What a video learns on one view should be shared by every view that shows the same campaign, and a later failed click should be able to fall back on the earlier video click's answer.

Today NativeAd is a plain holder of a unit id and an Ad. It tracks its impressed, clicked, participated and rewarded state and its listeners. The video player component (VideoMediaViewComponent) works against a campaign abstraction. It reads an id, a unit id, whether the ad was participated, its click beacons, and per-campaign extras such as the video status. NativeAd exposes none of these in that shape, so the media view cannot hand it to the player.

I will introduce a small NativeCampaign interface and make NativeAd implement it. The id and unitId become overrides. clickBeacons comes from ad.clickBeacons, with null turned into an empty collection. isParticipated keeps its private setter. Extras live in a private mutable map behind hasExtra, getExtra and setExtra. I add a constant key, EXTRA_KEY_VIDEO_AD, under which the VideoAd answer to a video click is stored, so a later failing click can reuse it.

One campaign can be held by several NativeAd instances across loads or views. Because of that, each NativeAd registers itself in a NativeAdPool from its init block. The pool holds ads weakly, so dropped ads fall out without needing explicit removal. I considered making dispose() unregister the ad, but weak references avoid leaks even when dispose is never called. iterateAds copies the matching ads under the lock and then runs the action outside it, so a callback can construct new NativeAds without deadlocking.

Tests should pin down that an empty list is returned when the Ad's clickBeacons is null, and that extras round-trip through the map. They should also check that two NativeAds with the same ad id are both visited by iterateAds. The media view changes alongside this to create the video component and to default autoplay on.